Logging out on the account page does not fully clear the user from memory: the stored userAccount setting is erased, but SystemInfo.userAccount keeps the old value. I want logout to clear it, and a test that covers the whole account page: it shows the login, asking before logout, and the user center showing logged out afterwards.

In GuGuUserAccountActivity, the logout handler clears the userAccount setting. It then sets SystemInfo.userAgent to null, when it should clear SystemInfo.userAccount, so the account number stays in memory. That fix is one line. The harder part is the test. It needs to check that after logout the main screen's user center shows the login button again and hides the user id. That screen probably refreshes its login state on resume. Today the test helper openUserCenter returns only the GuGuMainActivity, so a test has no way to pause and resume it.

I'll change the helper to return the ActivityController instead of calling get() on it. That lets a test drive main.pause().resume(). Any existing caller that needs the activity appends .get(); the login test is one such caller. The new test should confirm that cancelling the confirm dialog leaves the user logged in. After the user confirms, it should check that the settings and the SystemInfo fields pluginUserlID, userAccount and pluginToken are all null, and that the account page finishes.